Several fragments and listener interfaces in the messenger and notification UI no longer line up with the Java-facing contracts they implement. Ids, names and deeplinks can be null there, and the context passed to layout managers may be null. The Kotlin overrides should accept the nullable values and compile cleanly, with no null-related crashes at these call sites.

Right now ConversationListFragment builds its NPALinearLayoutManager from the nullable `context` property. It also overrides `openChatFragment` with non-null `String` parameters. The matching listener interfaces, MessengerFragmentListener, LiveChatsAdapter.OnLiveChatClickListener and NotificationAvatarVHMvp, declare their ids non-null as well. The values behind these ids probably come from Java models and views that can hand back null. So I am making the contracts nullable instead of adding `!!` at each caller. That way a missing chatId or userId goes through to `SingleChatFragment.newInstance` as it is, and does not crash when the callback is dispatched. I still need to check that `newInstance` and the other receivers, such as `parseDeepLink` and the BeatContentFragment factories, accept nullable arguments.

For the layout manager I use `requireContext()`. In onViewCreated the fragment is attached, so a missing context would point to a real lifecycle bug and should fail loudly. Passing null along would hide that. The same pass also moves some Kotlin property syntax to explicit setters, such as `setTitle` and `setContent`, where the Java side exposes them that way. A test should check that opening a chat with a null id does not throw.